The validator's dispatch method switches on raw integer classifier IDs from 0 to 22. Nothing ties those numbers to the classifiers they stand for. If the package model is regenerated or reordered, the IDs can shift quietly, and values would be sent to the wrong validate method or cast to the wrong type. The first two cases also use a longer form, with temporary locals, than the rest. The switch should make plain which classifier each branch handles, stay correct when IDs change, and read the same way for every case.

Right now the `validate(int classifierID, Object value, ...)` method in this EObjectValidator subclass switches on the literal integers 0 through 22. Each case casts `value` to a type and calls the matching method. Cases 0 and 1 cast to `Sr5e1_dac` and `Configuration`, store the result in a local `isValid`, and return it. Cases 2 through 22 go from `channel_t` through the enum-like types down to the String-based `callback_t`, and each returns the call directly. Anything else falls through to `return true`.

The trouble is that those integers mean nothing without looking at the package class. Nothing checks that case 5 really is the classifier for `trigger_src_t`. If the package's ID order ever changes, the switch still compiles but dispatches wrongly. The likely result is a ClassCastException, or a String datatype checked by the wrong validator. The package interface `MSr5e1_dacPackage` already exposes the IDs as named constants, and I plan to use them: `SR5E1_DAC`, `CONFIGURATION`, `CHANNEL_T`, `HF_MODE_T`, and so on through `CALLBACK_T`. That is the usual EMF idiom, and it makes each case label match its validate method by name.

I could instead add a comment beside each number, or build a lookup map from EClassifier to validator. Comments do not stop drift. A map adds indirection and allocation to a method the framework calls often. Symbolic case labels keep the switch exactly as cheap as it is now, and the dependency becomes something the reader can see. This only works if the package constants are compile-time constant ints, which Java case labels require. EMF-generated package interfaces normally declare them that way, but I still need to confirm it in `MSr5e1_dacPackage`. I also need to check that each constant's value matches the number it replaces, from `SR5E1_DAC` = 0 up to `CALLBACK_T` = 22. If any differ, the current code is already misrouting, and the mapping must follow the method names rather than the old numbers.

While doing this, I'll collapse the first two cases into the same single-return form as the others. The local variables add nothing, and the `final` casts have no side effects, so behaviour does not change. The `default: return true` branch stays, so IDs outside the known set are still accepted as before. The validate method bodies and the casts in every branch also stay the same; only the labels change.

Nothing else in the class should need to change beyond the case labels, apart from possibly an import of `MSr5e1_dacPackage` if the file lacks one. I also need to make sure two constants never share a value, because that would now be a duplicate-label compile error instead of a silent bug. That check is useful in its own right.

For tests, I would run `validate` for each classifier through the public `validate(EClassifier, Object, ...)` path. A valid `Sr5e1_dac` and a valid `Configuration` should come back true. Each enum literal should reach its own validator without a cast failure. Each String datatype (`Frequency`, `Path`, `BrowseAction`, `genpath_t`, `name_t`, `callback_t`) should be handled by its own method. An unknown classifier ID should still return true. A small assertion that each package constant equals the old literal would also pin down the mapping.